In the address picker, picking a province and then a city leaves the confirm button in its disabled-looking colour. That suggests the user cannot confirm yet, though a city is a valid choice. Once a city is chosen, the button should look tappable and the list should refresh at once. The asset reader for the city data should also be closed after loading.

In the click handler, the city branch sets mSelectCity, clears mSelectDistrict and mSelectDistrictPosition, and puts the city name on tab 1. It then sets mTvSure to defaultSureUnClickColor and stores mSelectCityPosition. The colour is plainly the wrong one, because a city selection is enough to confirm. I'll switch it to defaultSureCanClickColor. The branch also never calls notifyDataSetChanged(), so the list probably keeps showing the old highlight until something else redraws it. I'll add that call after the position is stored so the adapter sees the new selection.

Separately, initData opens a BufferedReader over the cityInfo.json asset and never closes it. A try-with-resources closes it on every path, including when parsing fails. The test should select 广东省 then 深圳市, then assert that tvSure's current text colour equals the can-click colour #fd4727 before tapping it. It should also check that confirming still yields 深圳市.